The generated helper classes for the GetMeterFieldStatus process are hard to read and maintain. The shared QName constants live in a class called C0, and the root-scope setup lives in a class called L1 whose methods carry numeric suffixes. Every caller depends on these opaque names. The classes and methods should get descriptive names so that anyone reading the receive, reply, partner-link and variable wiring can tell what is referenced. Behaviour must not change.

Today ProcessMapBuilder sets the receive node's input message type and port type, and the reply node's message type, from static QName fields on C0. The root-scope initializer and BPEL_BIN reference C0 the same way. BPEL_BIN calls L1.initPartnerLinks_16, initVariables_19, initCorrelationSets_22 and initPropertyAliases_25. The names themselves work. The need is only readability. I am renaming C0 to ProcessConstants and L1 to RootScopeInitializer, dropping the numeric suffixes from the methods, and tidying initRootScope so it passes this directly.

I am keeping the field names, such as Q__urn_..._GetMeterFieldStatus_0, as they are. Renaming them would touch every QName reference for little gain and would add risk. In this builder the change is only the qualifier. Every reference to C0 or L1 elsewhere in the package has to follow, and anything left behind will fail to compile. I still need to check for reflective or string-based lookups of these class names. A test should confirm that the built maps and the root scope still carry the same QNames, variables and partner-link roles as before.